The Wi-Fi setup screen reached from Homegrid settings no longer builds. The connectivity-check use case and the HomegridAuthenticated model have new parameter and field names. It should compile again and behave exactly as before, like the onboarding and pairing setup screens.

Today bindHomeGridDevice in the settings view model calls checkIfHomegridConnectedToInternetUseCase with locationId, deviceId and the named argument checkBindingStatus = true. On Success it drops the payload and returns HomegridAuthenticated(isAuthenticated = false). Error and Loading pass through unchanged. The flag on the use case is now named retryIfFailed, and HomegridAuthenticated now holds its boolean as value. Both named references therefore break.

I keep the named argument rather than pass true by position, as the onboarding and pairing view models do. With the location/device form of the call, a bare boolean would hide its meaning. Those two view models are already being moved to serialNo.value. The behaviour stays the same: Success still becomes an unauthenticated result, and the other branches are returned as they are. A test should check three things: the flag is passed as true, Success maps to value = false, and Error and Loading come back as the same instances.